Several UI tests lay out word grids and lists by hand before reading their rows, each in its own slightly different way. Laying out again after the data changes may still show old rows. Tests should always see the rows the list holds now, laid out the same way.

Right now `words()` finds the `gv_words` RecyclerView and measures it with an exact 900 width but a height spec of plain 0, which is unspecified. It then lays it out at 900 by 1000 and collects its TextViews. Other tests (MarkVoiceTest, UserQuestionTest, CareListTest) copy the same measure-and-layout steps with their own sizes. None of them call `requestLayout()` first. So when a test lays a list out a second time after the adapter changes, the view may skip the pass and keep showing stale children.

I will add one generic helper, `TestHelper.layOut(view, width, height)`. It requests layout, measures both sides with EXACTLY, lays out from the origin, and returns the view typed, so callers can chain it. In this file `words()` becomes a single call at 900 by 1000. The height is now exact instead of unspecified, which probably changes how many cells get bound, so I need to check the word assertions still hold. The explicit `(View)` cast keeps the generic type inferable, and the RecyclerView import goes away. A test should pin down that rows read after an adapter update reflect the new data.